The instrumented screen tests each carry their own copy of the backend helpers: logging in a fresh user, calling the backend API, and opening the home screen. One copy lives in the profile tests and another in the drawer tests, and other tests reach into whichever one they happen to pick. The two copies already differ in their arguments and return shapes, so they will keep drifting apart. The common-screens tests should rely on a single shared way to log in, call the backend and open home, and on one drawer-tapping helper, rather than borrowing from the profile test class.

Right now CommonScreensTest calls several public static helpers on ProfileTest. logIn("secret1") registers a random mobile number, reads the OTP from the SMS outbox, confirms it and saves the session. openHome() returns something whose get() gives the ActivityHome. tapDrawerItem taps a drawer entry. call(method, path, body, user) takes a String[] of {mobile, Uid, T} and sends the Uid and T headers from it. The drawer tests carry a parallel set: DrawerTest.logIn takes a display name, DrawerTest.call hands back an Object that callers cast, and DrawerTest.openHome returns the activity directly. That makes two registration flows and two HTTP clients, and test classes end up depending on each other just for plumbing. That cross-dependency is the real problem.

I am putting the shared pieces in AppDriver, which every test already uses for freshApp, follow and passUntil. The login helper there takes a name, so this file calls AppDriver.logIn(null) when no name is needed. openHome returns the controller, so callers keep using .get(). For call, I would rather not keep the String[] user convention. Separate, nullable uid and token arguments cover all three cases cleanly: anonymous requests, Uid-only requests like the OTP confirm, and fully authenticated ones. A type parameter lets callers write AppDriver.<JSONObject>call(...) instead of casting. So the login helper here becomes a five-argument call with both header values null. Tapping a drawer item goes to DrawerTest.tapItem, which BookmarksTest already uses. I still need to check whether it opens the drawer itself the way tapDrawerItem probably did, because BookmarksTest calls openDrawer first.

The thing I must watch is the password. The old code registered with "secret1", and the change-password test later logs in with the old and new passwords through login(mob, password). Once the shared helper chooses the password, those later assertions have to use whatever AppDriver registers with, so I need to look at that test body and the helper together. The fromDrawer helper and changePasswordFormChecks need the same swap. The ProfileTest import gives way to DrawerTest, and ProfileTest's own static helpers go away along with their now-unused imports.

No new behaviour is under test. The point is that CommonScreensTest, ProfileTest, BookmarksTest and MarkerPreviewTest still pass against the same backend. The password-change test in particular must still show two things: the new password works at the next login, and a wrong old password is refused without logging the user out. The privacy-policy and about webview checks must still reach their screens through the drawer.